Many paged list screens send bare numbers, 4098 and 4097, to their shared `httpHandler`. One signals "all data loaded, no more pages" and the other "refresh or load failed". These magic numbers are hard to read and easy to mistype. The screens should refer to these outcomes by name so the code is clear and consistent everywhere.

In TeacherManagerActivity, the load-more callback calls `httpHandler.sendEmptyMessage(4098)` when `loadFinish` is false. The Volley error callback hides the progress, toasts a network error and sends 4097. The same pattern repeats across many activities and a fragment, including RankFragment, SignListActivity2, ApproverActivity and SickAttentionActivity. A reader has to know that 4098 means "all data loaded" and 4097 means "refresh failed". Some of these files even carry comments explaining 4097, which shows the literal alone isn't understood.

Named constants already exist in `HttpReseltCode`, and the base handler probably switches on them. So I'll replace each literal with `HttpReseltCode.LOAD_ALL_DATA_SUCCESS` and `HttpReseltCode.LOAD_REFRESH_DATA_FAIL`. I still need to confirm those constants hold exactly 4098 and 4097, so behaviour stays identical. I'll also sweep the remaining files for leftover literals. Nothing else changes: page-number handling and toasts stay as they are, and this includes the PressOrderDetailActivity case where the page number is not rolled back. A test only needs to confirm that the handler still receives the same message codes.